The popup-block whitelist matches a site's domain by substring, so an entry like "ample.com" also lets popups through on "example.com", and "example.com" lets them through on unrelated domains that merely contain that text. Whitelist entries should cover only the listed domain and its subdomains.

Right now, in the loop over whitelist entries in PopupBlockPolicy, a host counts as whitelisted if it equals entry.host exactly, or if UrlUtils2.extractDomain(host) contains UrlUtils2.extractDomain(entry.host) anywhere as a substring. That substring test ignores label boundaries, which is why a short entry leaks onto longer, unrelated domains. I want the same two-way structure — exact host equality still wins — but the domain comparison should require the host's domain to be the entry's domain or end with "." plus it. Prefixing both sides with a dot and using endsWith does this in one expression and covers the equal case without special handling. The path check via path.contains(entry.path) and the empty-string guards stay as they are, and I'll update the comment to describe subdomain matching.

Tests should pin: entry "example.com" matches example.com and news.example.com, rejects notexample.com and example.com.evil.org, and "example.com/news" still accepts "/news/today".